When publishing a fabric product in the outsourced-fabric flow, the secondary craft or finishing field (for example "扎染", tie-dye) typed on the first step never reaches the stored product. The listing saves the main craft, the treatments, the weave and the item number, but this extra process is lost. It should be submitted and saved with the product so buyers see the full process description and sellers don't have to re-enter it.

Right now the first page of OutFabricActivity gathers the category, name, composition, width type, weight unit, the main process, the multi-select treatments from the auto_layout tags, the weave picked through the drawer on tv_7, and the item number from e10. The publish test checks that the saved record in the "products" collection holds productType, classType, mPingMing, mChengFen, menFuType, keZhongUnit, mGongYi, mChuLi, mBianZhiFangShi and mHuoHao, and that list has no secondary process. The e8 input probably collects that value, but it is not sent with the publish request, or it is sent under a key the backend doesn't keep. So whatever the seller types there is dropped.

The fix is to read e8 alongside e10 when the seller moves past the first step, keep it with the other first-page values, and send it as mSGongYi in the publish payload. I'm reusing the naming already used for mGongYi and the other m-prefixed fields rather than folding it into mGongYi or mChuLi, because it is a separate text field. Merging it would make the stored product ambiguous. I still need to check how the payload is built and whether an edit or re-publish path has to carry the field too. An empty e8 should probably send an empty string rather than block the step, and I should confirm the step's validation doesn't start treating the field as required.

In the test I fill e8 with "扎染" before pressing but_next. The existing joined assertion gets mSGongYi added at the end, so it pins the exact stored value and shows that none of the other fields shifted.